Lint and compiler warnings flag redundant casts on findViewById results and a hard-coded intent action string in the web view and ad helper code. These warnings hide real ones in the noise. The code should express the same behaviour without triggering them.

In WebViewActivity, onCreate casts the result of findViewById(R.id.wb) to BridgeWebView. When the URL handler sees a link starting with "https://wx" or "http://wx", it builds an Intent and sets its action from the literal "android.intent.action.VIEW". AdSdkUtil does the same kind of cast, to ViewGroup, for the express_container lookup. With the generic findViewById signature the return type is inferred from the assigned field, so these casts are redundant. The literal string duplicates a framework constant. Both produce warnings.

I'll drop the two casts and use Intent.ACTION_VIEW, which holds that same string, so the intent resolves exactly as before. Dropping the casts relies on findViewById being generic, which depends on the compile SDK and the support library version. That is worth confirming before I build. Behaviour doesn't change, so no new test is needed. A build with no new warnings plus a quick check that the wx link still opens externally is enough.